In the "my work" fragment, the private helper that hides the no-data header tips is named `onDrawn`. That name suggests a drawing or lifecycle callback, and it misleads anyone reading the loading and refresh code. Give it a name that says what it does, and keep the same name in the sibling song-list visitor fragment. Behaviour should not change.

In `UGCMyWorkFragment`, `onDrawn` returns early when `flipper` is null and otherwise hides the no-data tips in the header ViewFlipper. It is called in three places: after the flipper is added as a non-selectable header during setup, after a page of songs is added to the adapter, and at the start of `requestData` before load-more is re-enabled. None of these has anything to do with drawing. The name reads like a framework callback, so a reader could think Android calls it, or that it is safe to override or move. `MySongListVisitorFragment` has the same helper under the same misleading name.

I am renaming it to `hideNoDataTips` in both fragments so the two stay consistent. I am not inlining the body at the call sites: it appears three times per fragment, and the null guard is worth keeping in one place. The method is private, so nothing outside each class should refer to it, but a quick search for stray references is still worthwhile. The null check and the order of the calls stay exactly as they are. The existing list and paging behaviour should pass unchanged.